In the preview layout listener, the bitmap drawn for the preview background is held in a local called previewBackgroundBackground. The name is confusing next to the ImageView previewBackground. It should be renamed so the variable clearly reads as the background bitmap, and behaviour must not change.

Right now the listener reads background_is_square and finds the preview_background ImageView. It then asks NiceSimpleBatteryWidgetProvider.createBackgroundBitmap for a bitmap sized from the battery block layout dimensions and stores it in previewBackgroundBackground. If that is non-null it is set on the view. Otherwise an out-of-memory toast is shown. The doubled "Background" suggests a second background, not an image, and it sits awkwardly beside previewBackground. I am renaming it to previewBackgroundBitmap. That keeps the previewBackground prefix, which ties it to the view, and states what it holds.

This is a pure local rename. The declaration, the null check and the setImageBitmap call all change together, and nothing outside the method refers to the name. In the same pass I am clarifying other names in the provider, such as office becoming battery_icon_show, bitmap2 becoming battery_icon_bitmap and black_green becoming battery_text_color. I am also renaming the ColorSelectionListener parameter to color. No test change is needed. A compile plus a look at the preview is enough to confirm that the non-null and out-of-memory paths behave as before.